The big listening audio bar in the CET English exercise is built against helpers that the rest of the exercise code is moving away from. It loads its material through a standalone material API, reads the selected position as a bare property, and calls audio-view and observer methods under older names, so it no longer matches the current components. It also sets the audio URL twice, once without a duration. The bar should load its material through the shared service layer used elsewhere and match the current audio view and observer interfaces. Its behaviour should stay the same, and the audio should be set up once, with its duration.

Today `CetBigAudioUI` inflates the audio bar into the container and hides it whenever the selected position equals `chapterQuestionSuite.count`. It fetches materials with `MaterialApi.create(tiCourse).materials(...)` and binds only the first one. Load failures go to an empty `onApiFailed`. When binding, it sets the audio tag, then calls `setAudioUrl(url)` with no duration, then calls `setAudioUrl(url, duration * 1000)` again, sets the lyrics, and calls `refreshLrcs()`. The first URL call is redundant and possibly harmful if the view resets its state on each call. The fetch path and the method names belong to an older set of interfaces.

I am moving the fetch to `ServiceProvider.getDefault().getService(AndroidApi.buildUrl(tiCourse), ExerciseApi2::class.java).getMaterials(id, "ubb")`. This keeps the per-course base URL that `tiCourse` supplied before. The "ubb" argument asks for the content format this service expects. I'm inferring that `MaterialApi` did the same implicitly, and I still need to check that. I could wrap the new call behind a small local helper shaped like the old API. But the other exercise screens probably call the service provider directly, so I'll do the same here rather than keep a parallel abstraction. The position state now exposes `getSelectedPositionLive()`, and the observer's failure hook is `onHttpError(httpCode, e)`. I'll keep that override empty so failures stay silent, as before. I need to confirm that `BaseApiObserver` doesn't route other kinds of failure to a hook that shows a toast, because the old code suppressed all of them.

On the audio view, the tag becomes the Kotlin property `audioTag`. I'll drop the single-argument `setAudioUrl` and keep only the call that includes the duration. The duration is still multiplied by a Long 1000, so seconds become milliseconds. `refreshLrcs()` becomes `refreshLrcText()`, and it still runs after `setLrcs`.

Edge cases: an empty material list must still leave the bar with no audio. The cast of the 1003 accessory to `LrcAccessory` is unchanged. A test should check that the bar is hidden exactly when the position equals the suite count. It should also check that one material produces a single URL setup with a duration of 90 turning into 90000, and that an HTTP error produces no visible effect.